The playlist manager service in this file still targets the old Android support library for local broadcasts. It imports LocalBroadcastManager from the android.support.v4 package and calls the manager through an unclear single-letter method, a(...), instead of the documented public API. The app is moving to AndroidX, so this class must compile against the AndroidX LocalBroadcastManager. Every loaded, not-loaded, expanded, saved and error notification should still reach listening activities as before, using the library's normal method for sending a broadcast.

Right now this IntentService imports LocalBroadcastManager from android.support.v4.content and sends every result Intent through broadcaster.a(...). That happens in five places. Two are in the load branch, one for a successful load carrying EXTRA_PLAYLIST_ID and one for the failure path carrying EXTRA_STATUS and EXTRA_FILENAME. One is in the ACTION_EXPAND branch after currentPlaylist is updated, one follows a successful save, and one is at the end of the error helper, where the playlist id is attached only when it is present. The a(...) name is unclear and is not part of the AndroidX LocalBroadcastManager surface. Once the import moves to androidx.localbroadcastmanager.content, those calls probably won't resolve.

The fix is to swap the import and call sendBroadcast(Intent) at each of the five sites. I'm not considering sendBroadcastSync. The existing calls were meant as the normal asynchronous dispatch, and switching to synchronous delivery would change timing for receivers. The intents, their actions, categories and extras, and the early return after the save broadcast all stay exactly as they are. Only the method name changes.

This is one piece of a wider AndroidX migration. The sibling playlist managers need the same import and call updates. The activities and services that import NotificationCompat, ContextCompat, ArraySet and the RecyclerView classes also move to AndroidX, and the Gradle dependencies probably need checking for the localbroadcastmanager artifact. A test should confirm that each path (load success, load failure, expand, save, error with and without a playlist id) delivers an Intent with the same action and extras to a receiver registered through the AndroidX manager.